The "my works" screen shows only the first page of the user's own albums, and the count can be wrong for anyone with more albums than fit in one page. It should list every album the user owns, show the true total (for example 共14个专辑), and still open the album the user taps. Prolific creators currently cannot reach their older works.

WorksTest runs against the plain TestBackend, which serves two albums. That fixture cannot tell a screen that loads one page apart from a screen that loads everything. For issue 11 I switch the test to MineTestSupport.startPagingServer, the same server EarningsTest now uses for its paged income records. This server offers fourteen albums across more than one page. The test should wait until the RecyclerView holds 14 rows and expect the count label to read "共14个专辑". Row 0 should still be "成语故事" with "14集", which shows the first page is kept and not replaced. The last row, index 13, should be "更多专辑12", which proves the later page was fetched and appended. Tapping row 1 must still start the album screen with the same extra as before.

MyWorkActivity probably needs to keep requesting pages until the backend returns fewer than a full page, appending each page in order. Earnings pages on pull-up instead. I still need to check whether the works count comes from a server total or from the list size. I also need to make sure an empty later page does not leave the list stuck mid-load.